Tapping an info banner that carries a link crashes the app when no installed app can open that link. The tap should simply do nothing in that case. Separately, the banner's own row, its text and its close icon are laid out with the modifier passed in by the caller, so caller styling is applied several times over. That padding and sizing should land once, on the banner container only, so banners look right wherever they are placed.

In InfoBanner, the row's click handler reads bannerInfo.link, calls onLinkClick(), and then calls launcher.launch with an ACTION_VIEW intent whose data is Uri.parse(link). The existing comment already expects launching to throw when no app handles the link, which is why onLinkClick runs first. Nothing catches that, though, so an ActivityNotFoundException escapes the click lambda and takes the app down. I'll wrap just the launch call in a try and catch ActivityNotFoundException only, leaving the tap silently ignored, rather than pre-checking with resolveActivity. Package visibility rules can make that check unreliable, and the catch covers exactly the failure the comment names. Keeping onLinkClick before the try keeps its guarantee of running first. I'm not catching broader exceptions, so other launch failures still surface.

The second problem is that the Row, the Text and the close Image each chain off the `modifier` parameter. Whatever the caller passes, such as padding, size or a background, is therefore applied again to inner children, nested inside a surface that presumably already received it. Each of those should start from a fresh Modifier instead. The Text keeps weight(1f) and the close icon keeps size(24.dp) and its click handler. Whether the outer container really uses `modifier` still needs a look. A test should tap a banner whose link no app resolves and assert there is no crash and onLinkClick was invoked. A layout check should also confirm that caller padding is not repeated on the text.